The client localizing extension registry cannot remove extensions or extension points: the singleton is built before the shared master key is initialised, so it probably receives a null token. The registry should work with the real key from the moment getDefault() is available.

Java initialises static fields in source order. In ClientLocalizingExtensionRegistry, fgInstance is declared and constructed before fgMasterKey. So when the constructor runs during class loading, fgMasterKey is still null. The comment on fgMasterKey says the underlying registry and its strategy share this identity token, and that removeExtension and removeExtensionPoint act only when given that exact object. If the constructor hands over fgMasterKey, which I expect it does but still need to check, the registry ends up holding null. Later calls then pass the real key, it does not match, and the removals quietly do nothing.

The least invasive fix is to declare fgMasterKey before fgInstance, keeping eager creation and both comments the same. A lazy holder or a static block would also work, but it changes more than this needs. A test should call getDefault() and remove a contributed extension and an extension point, then check that each one is really gone.